Code across the app reaches the shared preferences object through an oddly named accessor, `AppPreferences.getInstance2()`. The name suggests there is a second, different instance, which confuses anyone reading or writing new code. I want every caller to use the plain accessor name, `AppPreferences.getInstance()`, so there is one obvious way to reach preferences. Behaviour must stay the same: the lead major id, privacy consent, debug mode, reading theme and the other stored values.

In this book-list fragment, `getInstance2()` is used in several places. It reads the lead major id into `currentMajorId` during setup. It writes the id when the view is first laid out, on `onPageSelected`, and when an item in the major menu grid is clicked. It reads the id again to tell `menuAdapter` which major is selected. Many other classes use the same accessor too: the lead-major screen, the order fetcher, the application start-up, the reading settings, the exam adapter, the more-apps request, and several Robolectric tests.

I am renaming every call site to `getInstance()` rather than adding it as an alias next to `getInstance2()`. Keeping both would leave two entry points, and readers would keep wondering whether they differ. The preferences class itself probably needs its accessor renamed as well; that still needs a look. The key point is that both names must resolve to the same singleton. A value written by `LeadMajorActivity.selectMajor` has to be the one this fragment reads, and the one `UserOrderBookFetcher` sends as `classIDs`. If two separate instances ever existed, the selection made on one screen would not show up on another.

No call site should be left on the old name. That means checking the files not yet covered, not only the ones I have touched. The existing tests already pin the behaviour that matters. BrowseTest sets "11", expects "12" after a tab click and "13" after a grid click. FirstStartTest expects "11" after choosing a major and expects privacy to be allowed after consent. They only need to call the new accessor, and they should keep asserting the same values.